The JSON mapper for `VariantPriceResponse.FuelVariant`, and its sibling mappers for the overview and specification responses, can't be read or checked. They are written against parser, generator and token types with unclear names (`g_2`, `d_2`, `j_2`, `c_2`). Calls like `a(...)`, `b(...)`, `k()` and `l()` say nothing about what they do, and the parser is cast to a concrete class to read a bare field. I want these mappers written against the standard Jackson streaming API, with the same parsing and serialising behaviour, so the code can be read, reviewed and maintained.

Today `parse` takes a `g_2`, casts it to `c_2` and reads the field `b` to learn the current token. It calls `k()` to advance and `l()` to skip a value. The loop reads each key with `b()`, steps onto the value, hands off to `parseField`, then skips. `parseField` reads strings with `b((String) null)`, the two flags with `g()` and `onRoadPriceOfVariant` with `j()`. On the writing side, `d_2` uses `e()` and `b()` to open and close the object. Field names and booleans both go through `a(...)`, and strings through `b(...)`. That overloading is the core problem: `a` means "field name", "boolean" or "long" depending only on the argument type. Checking this file against the keys means guessing what each letter does.

The fix is to express every one of these calls in the Jackson core streaming vocabulary, since the behaviour already matches it one to one. The cast-and-field read becomes `getCurrentToken()`, `k()` becomes `nextToken()` and `l()` becomes `skipChildren()`. The name read becomes `getCurrentName()`, and the value reads become `getValueAsString(null)`, `getValueAsBoolean()` and `getValueAsLong()`. In `serialize`, the calls become `writeStartObject`, `writeFieldName`, `writeString`, `writeBoolean`, `writeNumber` and `writeEndObject`. The imports change to `JsonGenerator`, `JsonParser` and `JsonToken`.

I could keep the existing types and wrap them in a helper with readable names. That would leave the cast to `c_2` in place and add a layer that means nothing to anyone who knows Jackson. I could also switch these classes to reflection-based databinding. That would change what gets emitted, for example null handling and key names like `id_variant`, and it throws away the generated mappers LoganSquare looks up with `mapperFor`. A straight rename onto the public API keeps behaviour fixed and drops the dependency on one concrete parser class.

Several behaviours must survive exactly. Input that is not an object, including JSON null, is skipped and yields null, not an empty instance. A parser with no current token is advanced once first. `skipChildren` runs after every field, so an unknown key with a nested object or array doesn't break the alignment. Null strings and null nested objects are left out on write, while `is_discontinued`, `is_upcoming` and `onRoadPriceOfVariant` are always written. The JSON key `id_variant` still maps to `variantId`. The two flags are still assigned straight to the fields rather than through setters.

The `@Override` annotations mean `JsonMapper` must declare `parse(JsonParser)`, `parseField(..., JsonParser)` and `serialize(..., JsonGenerator, boolean)`; I need to confirm that. The `OptionalAccessories` and `Others` mappers receive this same parser and generator, so they have to be converted too. The overview `Variant` and `Car` mappers and the specification `Variants` mapper get the same treatment. `Car` also uses `i()` for `id_brand`, which becomes `getValueAsInt()`. Any other mapper still importing the old types needs a look as well.

Tests should pin down the following:
- A full round trip of a `FuelVariant` with every string set and both nested objects present.
- A JSON null, or an array, at the top level returns null.
- An unknown key holding a nested object is skipped without losing later fields.
- `onRoadPriceOfVariant` comes through as a long.
- Missing flags serialise as false, and a missing `onRoadPriceOfVariant` as 0.
- Null strings produce no key at all.
- `id_variant` appears in the output under that name.